The DNA recommendation presenter only works with the full recommendation view interface from the UI package, so anything that wants to drive or observe recommendation loading has to implement that whole view. The presenter should instead talk to a smaller loading-callback contract, with a matching do-nothing fallback for when no UI is attached. Event filtering by event key and the handling of the success, failure and empty results should keep working through that contract. This loosens the presenter's tie to one concrete screen and makes it easier to reuse and to test.

Today `DnaRecomPresenter` extends `BasePresenter<DnaRecomView>`, and `createNullObject` returns a `NullDnaRecomView`. In `onEvent` it checks that the event message is non-empty and equals the UI's `getEventKey()`. It then switches on `event.getType()`: `DNA_RECOM_LIST_GET_RECOM_SUCC` calls `onRecomLoaded`, `FAIL` calls `onRecomFailed`, and `EMPTY` calls `onRecomEmpty`. Every access goes through a cast of `getUI()` to `DnaRecomView`, including the two log lines. So the concrete view type is spread across the whole presenter.

The need is to depend on a narrower callback type. I am putting it in a stub package as `LoadCallback`, with `NoopLoadCallback` as the null object. The smallest move is to swap the generic parameter, the null object and every cast together. If I left even one cast to `DnaRecomView`, it would throw a ClassCastException as soon as that cast runs against an attached `LoadCallback` implementation. I considered leaving `DnaRecomView` in place and making it extend the callback. That would keep the presenter coupled to the UI package, which is what I am trying to remove, so I am changing the presenter's own type instead.

The callback has no methods named for failure or emptiness, so I route the outcomes onto what it offers. Success still goes to `onRecomLoaded`, failure goes to `onFinish`, and empty goes to `onRetry`. These names do not obviously match "failed" and "empty". Before settling, I need to confirm against `LoadCallback`'s documented meaning and its implementers that the mapping does what each caller expects. The routing is a real behavior change for anyone who used to receive distinct failure and empty signals.

Edge cases. The key check calls `getEventKey().equals(...)` on whatever `getUI()` returns, which can be the null object. So `NoopLoadCallback.getEventKey()` needs a look: if it returns null, that check throws. The switch on `type` is left as it is, and the nearby comment refers to a NullPointerException in that spot. The null-type case is not addressed here and still needs a look. Unknown types still fall to `default`. Messages that are empty or do not match the key are still only logged.

Other code also has to change. Every place that attaches a UI to this presenter must now pass a `LoadCallback`, and `RecomByGeneInteractor`'s event posting should keep the same type strings.

A test should attach a recording `LoadCallback` with a known event key. It should post each of the three types and assert exactly which callback method fires for each one. It should also check that a message not matching the key, or an empty message, triggers no callback. Finally, it should check that the presenter with no UI attached, running on the no-op fallback, handles events without throwing.